The search screen is full of bare magic values. It starts the presentation screen with a literal request code of 1 in three places. It builds the wiki-page intent from a raw action string. It opens the sound preferences with a mode of 0, and only a comment explains what that means. The categories and presentation screens have the same habit, each with its own hard-coded codes.

I want these replaced with named, shared values so the request codes match across screens and the intent reads clearly. The behaviour the user sees should not change, and the code should be easier to read and harder to get out of step.

Right now SearchScreen calls startActivityForResult with the literal 1 in three places, and each time it is opening PresentationScreen. One comes from the quote list, one from the category selection, and one from the author dialog. After each call the screen finishes itself. The author dialog's wiki button builds its intent from the string "android.intent.action.VIEW". loadSoundPrefs opens the "WisdomQuotes" preferences with mode 0, and a comment is the only thing that says 0 means Context.MODE_PRIVATE. None of this is broken. The problem is that the meaning lives in comments and in the reader's memory, and CategoriesScreen and BasePresentationScreen repeat their own literals (1, 2, 3).

The fix is to use names that already exist or that sit next to the other screen-level constants. For the request codes I will use MainScreen.PRESENTATION_SCREEN. MainScreen already holds the shared extra keys like QUOTE_ID and CATEGORY_ID, so keeping the screen codes there means every caller reads one definition. I could declare a private constant in SearchScreen, but that would only move the drift problem to another place. For the other two values the framework already has names: Intent.ACTION_VIEW and MODE_PRIVATE, which is inherited through Activity. Because these are the platform's own constants, the values stay exactly the same. The comment about mode 0 can then be shortened to the part that still says something useful, that sound is on by default.

The same replacement is needed in CategoriesScreen (PRESENTATION_SCREEN and SEARCH_SCREEN) and in BasePresentationScreen (CATEGORIES_SCREEN, plus MODE_PRIVATE in its preference helpers). PRESENTATION_SCREEN must keep the value 1, and the other constants need the values they replace, in case any onActivityResult still compares against the old numbers. That still needs a look, although every caller finishes itself right away anyway. A test only needs to confirm that nothing changes: the presentation screen opens with the same extras, the wiki link still opens, and soundEnabled still defaults to true.